The car-finding list screen loads its pages through a method called getXwlbData on Zclb_Mgr. The name is unclear and does not describe what it loads: it fetches the car-finding (zclb) list. A similarly named method on the car-finding detail screen fetches a single departure's details instead, so the same unclear name means two different requests, and searches for it mix them up. I want each loader named for what it fetches. Paging, the filter spinners, refresh and the vehicle type selection must behave exactly as they do today.

ZhaoChe1 drives every list load through zclb_Mgr.getXwlbData. It calls it when paging forward, where count is incremented only while count + 1 < pages. It also calls it from the spinner filters, which rebuild listitems, the AdapterZC1 and the Zclb_Mgr and then request page 0, or count in one case. The vehicle type listener and the initial setup that reads MyApplication.longitude and latitude call it too. Every call passes the same tail of arguments: user_id, start_place, end_place, vehicle_type_id, longitude, latitude, distance and a null view.

The problem is only the name. "Xwlb" is unclear and says nothing about the car-finding list. ZhaoCheXQ has its own getXwlbData(depart_id) that loads one departure's details. Two unrelated requests therefore share one unclear name, so reading ZhaoChe1 tells you little about what is being fetched. I rename the manager's method to getZclbData to match the Zclb_Mgr class, and the detail loader in ZhaoCheXQ to getZcxqData. While I am in ZhaoCheXQ, the check on MainActivity.t reads better as MainActivity.userType. That field lives in MainActivity, so its declaration and any other readers need the same rename. I still need to check where else it is used.

I am keeping this a pure rename. I could instead merge the repeated rebuild-and-fetch blocks in ZhaoChe1 into one helper, but that touches control flow, and the blocks differ: some pass 0, others pass count. Mixing that into a naming change would make it harder to confirm that behavior is unchanged. Each call site keeps its exact arguments and its position relative to listitems.clear() and lv1.setAdapter. The one comment that describes the clear running after the request names the method, so it must be updated to the new name. Otherwise it points at something that no longer exists.

Because the old name goes away, any caller I miss breaks the build instead of failing quietly, which helps. I still need to search the whole project for getXwlbData and MainActivity.t, since other screens may call the manager or read the user type. The Javadoc on Zclb_Mgr covers null unboxing and URLEncoder failures. It describes the method body, which stays the same, so it only needs to stay attached to the renamed method.

For tests, the build itself checks the rename. Behaviorally, a test should confirm that paging still requests count + 1 only while it is below pages. It should also confirm that each spinner path requests the same page index as before, 0 or count, with the same filter values. The detail screen should still request by depart_id, and its ordering button should still allow ordering only when the user type is 2 and otherwise show the "请货主先登录,只有货主可操作" toast.